The product details screen misbehaves when the local price cache is empty or a fetch fails. If the network fetch stores no prices, the screen keeps starting new fetches indefinitely. Each refresh also re-adds every cached image URL, so the gallery shows duplicates. The screen opens several database cursors and never closes them. The image-list request names its remote method with a trailing space, so that call probably never matches on the server. The goal is one fetch attempt per empty cache, a gallery without duplicates, released cursors, and a working image-list request.

Today `populateData` queries the cached price rows and fills up to five slots. On a cache miss it always starts `RetrieveFeedTask`, and that task's completion path calls `populateData(false)` unconditionally, even after an exception. If the fetch stores nothing, the next pass misses again and starts another fetch, so the loop never ends. The `fromDb` flag already separates the first pass from the post-fetch pass, but nothing reads it. The fix is to start the fetch only on a miss when `fromDb` is true. That is cheaper than adding a retry counter or moving the `populateData(false)` call, and it keeps the post-fetch refresh of whatever did arrive. The doc comment on `populateData` and the comment near the call in the task both describe the old looping behaviour and need to be updated.

The image URLs from `cursor1` are appended to `urlDetails` without clearing it. Because `populateData` runs at least twice (first pass, then after the fetch), each cached URL ends up in the gallery more than once. I'll clear `urlDetails` just before the read loop. It has to be cleared only inside the branch that actually rebuilds it, so that a pass with no image rows does not empty the list. The existing comment says the adapter refresh must follow the list update, and that ordering stays as it is.

Several cursors are never closed. These include the one read for brand name and category, the price `cursor` and image `cursor1` in `populateData`, and the `cursor1` used in the task's completion path before it launches `RetrieveImageTask`. Each gets a null check and a close after its last use. I have to make sure the price cursor is closed after both branches (the hit branch and the miss branch) and not before the loop that reads it. The image cursor must be closed outside its conditional block so it is released even when it is empty. In the task, the close has to come after the loop that reads URLs from it.

The SOAP request is built with the method name "catalogProductAttributeMediaList " including a trailing space. That is probably why the media list call fails, so I'll drop the space. A test should check several things. With an empty cache and a fetch that stores nothing, exactly one `RetrieveFeedTask` starts. After repeated `populateData` calls, `urlDetails` holds each cached URL exactly once. All cursors are closed. The request's method name has no trailing whitespace.